The navigation module is out of step with the authentication manager. The manager's user login is now read as a property, not through a getter method, so the module's preferences repository, which calls the old getter, no longer fits the current authentication API. The repository needs to read the login the new way, and it should be hidden from consumers of the module, since only the module itself uses it. Stored-destination behaviour for each user must stay exactly as it is today.

PreferencesRepository keeps destinations partitioned by the authenticated user's login. Each per-user method reads the login from `authent` and works from it. retrieveDestinationsUser, retrieveDestinationUserVin and saveDestination report Failed(NeedBasicAuthentication) when the login is null. removeDestination just returns early, and the callback never fires. They all call `authent.getUserLogin()`. The authentication manager now exposes the login as the `userLogin` property, the same shift other callers such as KeyStoreWrapper and the navigation implementation are making. So the repository has to move off the getter too.

The fix is mechanical. I read `authent.userLogin` wherever the getter was called and keep every null check and early return as it is. The silent return in removeDestination stays as it is. I'm not widening this into a behaviour change. I'm also marking the class `internal`. It's created inside the module and reached through `IPreferencesRepository`, and MMXCEANavigationImpl is already internal, so nothing outside the module should need the concrete type. I still have to check that no other module or public factory names the class directly, and that any public signature that exposes it exposes only the interface.

Tests should keep the same outcomes. With a null `userLogin`, the three reporting methods must yield NeedBasicAuthentication. With a login set, saving and then retrieving must round-trip under that user's key. Removing an unknown VIN must still rewrite the preference and report Success. Any test doubles of the authentication manager probably need updating to supply the property instead of stubbing the getter.